Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears, give up after ten seconds" helper, and some carry their own text-collecting or Compose screen-search helpers too. The copies drift apart: one throws directly instead of calling fail. The test suite should have one shared version of these waits that every test uses, so fixes and timeouts stay consistent.

In VoucherViewModelTest, the private waitFor idles the main looper for 16 ms, polls get(), sleeps 20 ms, and after ten seconds calls fail("timed out") and then throws AssertionError. NotificationSettingsActivityTest has the same copy, and StoreLoginActivityTest differs only in throwing AssertionError("timed out") directly. The shared test helpers in com.app.tgtg already hold a waitFor(decor, get) overload, so I'll add a single-argument waitFor(get) beside it with the same body as the fail-based copies. Each test then imports com.app.tgtg.waitFor and drops its private copy, along with those imports of Looper, shadowOf, Duration and fail that nothing else in the file uses. Overload resolution on the single-lambda form should find the new function without touching any call sites.

While I'm in there, CharityOrderActivityTest's private waitForTexts becomes a shared waitForTexts that takes a root supplier, with a texts(view) walker that keeps only visible TextViews. BadgesActivityTest's Compose tap, find and draw-and-wait logic moves to the shared findOnScreen, tap and waitOnScreen. The remaining files still need a check for leftover private copies. Behaviour should not change: the same polling interval and ten-second deadline, so the existing tests passing unchanged is the check.